The VidImpl_ResponseAdapter for the Vid fragment cannot be read or checked. It calls adapters through single letters such as Adapters.a, Adapters.b and Adapters.i, and reader and writer methods D1 and G. The same letter stands for different things in different places, so nobody can tell which field is parsed as a string, an int, a nullable value, a list or a nested object. Please express the adapter in terms of the named Apollo API, with the same field order and the same JSON shape, so it can be reviewed against the schema and maintained.

Right now the Vid adapter reads each object by looping on reader.D1(RESPONSE_NAMES) and dispatching on the returned index. Any index outside the known range ends the loop. It writes by calling writer.G(name) before each value. The value adapters are all reached through members of Adapters with unclear one-letter names. From the field types I can pin down what each one does. kalturaId, id, title, __typename and the Tag fields are String, so Adapters.a in those spots is the plain string adapter. subtitle is a nullable String, so Adapters.i is the nullable string adapter. duration is an Int, so the bare Adapters.b is the int adapter.

The reason this needs to change is that the letters are overloaded. Adapters.b is the int adapter when used as a value, and it wraps the PosterImage object adapter when called as a function. That wrapping is how a nullable posterImage works. Adapters.a is the string adapter as a value, and it wraps the Tag object adapter into a list when called. Adapters.c and Adapters.d both build object adapters, from PosterImage and Tag, each with a boolean. Nobody reading this can tell whether a field is nullable, a list or a nested object without working the letters out, which is what I just had to do.

The fix is to spell everything with Apollo's named API. StringAdapter, NullableStringAdapter and IntAdapter replace the scalar letters. The composite adapters become extension chains such as PosterImage.obj(true).nullable() and Tag.obj().list(). reader.selectName and writer.name replace D1 and G. I considered adding local aliases or comments that explain each letter, but that keeps the confusing call sites. The chained form reads in the same order as the GraphQL type, and it is what the imports of list, nullable and obj already support.

The wrapping order has to be kept exactly. For posterImage, nullable is the outer layer and the object adapter is inside it, so obj comes first and nullable second. For tags, the list wraps a non-nullable object and there is no nullable layer, so Tag.obj().list() is the equivalent. The boolean also has to carry over. PosterImage passes true and Tag passes false, and false can become the default obj() call. The true on PosterImage probably matters because PosterImage's fromJson reads __typename, calls reader.rewind(), and then lets ImgImpl_ResponseAdapter.Img read the same object. That likely needs the object buffered. The loop semantics stay as they are: any index outside the known range still breaks, and a repeated name still keeps its last value. PosterImage's inner loop still stops at the first result other than 0. VideoType_ResponseAdapter and the ImgImpl call are untouched.

The same letter-based calls appear in other response adapters, such as VideoImpl, VFragImpl and TKalturaVideoImpl. I want those converted in the same way so that no file still depends on the lettered Adapters object. Each file's imports must list exactly the scalar adapters and extension functions it uses. Some files will need others, for example NullableAnyAdapter. After that, it still needs checking that nothing else in the project references Adapters.

A test should round-trip a Vid through fromJson and toJson. It should cover a present posterImage with __typename followed by the Img fields in one object, so the rewind path is exercised, and a null posterImage. It should cover a null subtitle and a non-null one, an integer duration, and a tags array with several entries. The written output should put the keys in the same order as before: kalturaId, posterImage, videoType, id, title, subtitle, duration, tags. Each Tag should write key, name and channelId in that order.